BaseGatewayResponse now takes a type parameter, and the handlers in the S2G issue presenter still refer to it as a bare type, so the module no longer compiles. They need to accept any gateway response again without changing how success, failure or payload data are handled.

Right now handleIssueReportResponse and handleSendResponse take a plain BaseGatewayResponse, read isSuccess, and in the issue-report case cast data to a nullable S2gCarIssueReportResponse. Kotlin does not allow a generic class to be named without type arguments, so once the response class is generic these signatures are errors. I could pin each handler to a concrete type argument such as BaseGatewayResponse<S2gCarIssueReportResponse>. But what the service observables emit probably isn't typed that precisely, and the handlers already do their own cast. So a star projection, BaseGatewayResponse<*>, is the smallest fix. It keeps the existing cast semantics: null data still passes through the nullable cast, and other types still throw ClassCastException. Reading isSuccess, and data as Any?, works under a star projection.

The same edit is needed in every presenter and view that names the raw type, in signatures, lambda types and `it as` casts. A test should cover three cases: a successful response with a report, a successful response with null data, and a failed send.